The series tests open their grid by building a Category object by hand and launching the series screen with it directly. That skips the navigation a viewer actually uses, which is the menu carousel, so a regression on that path would go unnoticed. Nothing in the series tests covers the centre key in full-screen playback either: it should pause and resume the episode and never bring the left menu back. The tests should reach the series grid the way a viewer does and should pin down what the centre key does in full screen.

Right now the series test helper `category(id, count)` calls `home()`, builds a `Category` with the given id, the name "Series", type 3 and the item count, and opens `SerieActivity` with it under the "CATEGORY" extra. The callers pass magic ids, 20 for the drama grid and 21 for the other. They rely on the panel having those ids, and none of them go through the menu screens. The movie tests are switching to the carousels at the same time, with `action()` walking `MenuTest.menu(2)`, then the films submenu, then the grid. The series tests should follow suit so both grids are tested over the same path the app really uses.

So I'll change the helper to take a carousel page. It opens `MenuTest.menu(3)`, clicks the child of `MenuActivity.pager` at that page, and takes the `SerieActivity` that comes next. Page 0 is Drama and page 1 is Animation, and each holds two series, so the wait condition can be fixed at two adapter items and two child views. That means the count parameter goes away and the `Category` import goes with it. I'll write the page layout into a short comment on the helper, because the page number alone tells a reader nothing. `episodes` moves from 21 to page 1. The filter test and the long-press test move from 20 to page 0. The filter test still expects "[Harbour Lights, The Quiet Ward]", so that assertion is my check that page 0 really is the grid id 20 gave. Unlike the movies path, the series carousel leads straight into the grid with no submenu, so one click should be enough. I'll use `performClick` on the pager child rather than a centre press, because it chooses the page explicitly.

The new behaviour to pin down is the centre key in full screen. From `episodes(0)`, a right press and a centre press start playback, and I wait on `isPlaying` of the current `PlayerFragment`. Another centre press must not bring `leftMenu` back. This is the risk: in the live screen, centre does bring the menu back, so the episode player must not inherit that. The next centre press pauses, and after it `infoBar` should be shown, so the viewer can see the paused state. One more centre press resumes playback, and the menu still stays hidden.

For edge cases, the first centre press after the menu closes may only reveal the bar and not toggle playback. That is why the test checks the menu after one press and only asserts the pause on the press after that. Resuming can take time under Robolectric, so I use `waitFor` there rather than asserting right away. Pausing takes effect at once, so a plain `assertFalse` is fine.

Elsewhere, `MenuTest.menu(int)` and the `MenuActivity.pager` field have to be reachable from this test class. The panel fixture probably needs its series categories in carousel order. Both are worth a look before relying on them.